When the recorder reverse-geocodes the device's location, the coordinates sent to the geocoder drop the longitude's sign. Points in the Western Hemisphere are therefore looked up on the wrong side of the globe and get a wrong address. The coordinates should be sent exactly as the device reports them. Separately, the live-end debug log should print its message as plain text rather than treating it as a format string.

In the geocoding call, the presenter builds the query as latitude, a comma, then Math.abs of the longitude. A western longitude such as -116.4 becomes 116.4, so the lookup lands in the Eastern Hemisphere, and the comment above it even documents that behaviour. Latitude is already passed with its sign, so only the longitude is broken. I'll pass location.getLongitude() as is and rewrite the comment so its example keeps the negative sign. I don't add any clamping or reformatting. The values come straight from a Location object, and the geocoder presumably expects signed decimal degrees. That expectation is worth checking against the API's docs.

In the liveEnd success handler, System.out.printf is given a concatenated string with no arguments. If bean.toString() ever contains a percent sign, it will be parsed as a format specifier and can throw. Using print fixes that, and since the handler's println-free output is left as is, nothing else about that output changes. A test should check that a negative longitude reaches the geocoder request with its sign intact.